The entry click listener and the fragments around it use misleading names. The category id is stored in a field called `position` or `itemId`, and the long-pressed entry is held in `dialog`. Rename these so each says what it holds, with no change in behaviour, because the current names invite mistakes.

EntryClickListener.onClick copies `owner` and `entry` into the locals `ownerObj` and `entryObj` for no reason. It casts `owner.listener` to EntryDetailFragment and then puts `fragment.position` into the "id" extra. That field actually holds the category id, which the fragment reads from its "id" argument, so the name `position` is easy to confuse with the pager's real `position` field. I'm renaming the field to `categoryId` in EntryDetailFragment and reading it here. I'm also dropping the redundant locals and using `entry.id` and `entry.thumbnailUrl` directly. The intent keys, "id" among them, stay exactly as they are, so EntryDetailActivity and the pager keep reading the same extras.

For consistency I'm doing the same in EntryPagerFragment (`itemId` becomes `categoryId`) and in EntryListFragment (`dialog` becomes `selectedEntry`). I also want to check other code for references to the old field names. The unchecked cast of `owner.listener` stays as it is. A test should click an entry and confirm that the extras "id", "entry_id" and "entry_image_url" carry the same values as before.